The speaker and crossed-speaker icons wrap an integer height/20 in a rounding call, which implies rounding that never happens and confuses readers. The sizing should read as what it is, plain integer division, with icon sizes left exactly as they are.

Both icons get their width as Math.round(g.getHeight() / 20) and their height as g.getHeight() / 20. The division is between ints, so it already truncates. Math.round then only widens the int to float and converts it straight back. It is a no-op that makes the two arguments look different when they are the same value. I could switch to real rounding with a float divisor, but that could change the icon by a pixel on some screens. This is a cleanup, so I will drop the call and pass the same expression for both sides. The comment "height/20 on each side" stays correct.

AssetsMenu loads the same two icons with the same redundant call, so it changes the same way. The other screens carry similar leftover casts worth tidying in the same pass. A check only needs to show the icons are still square and the same size as before, for example 54 by 54 at a height of 1080.